MenuListBuilder and many sibling single-argument callback classes implement a project-local UnaryFunction interface. Compose and other Kotlin APIs expect the standard one-argument Kotlin function type, so these objects cannot be passed there directly. They should be usable anywhere a Kotlin one-argument lambda is accepted.

MenuListBuilder is one class for five builders, picked by id. It holds the shared pendingSongs and showDialog state and implements UnaryFunction from the functions package. Its argument is untyped: ids 0 and 1 cast it to a MusicDatabase, and ids 2 and above cast it to a LazyListScope. Callers that take a Kotlin Function1 cannot accept a UnaryFunction without an adapter. Moving to kotlin.jvm.functions.Function1<Object, Object> fixes that while keeping invoke(Object) returning Object, so the id dispatch and casting stay as they are. I use Object for both type parameters, not narrower ones, because the argument type varies with id. A wrong pairing should still throw ClassCastException when invoked.

The same swap is needed across every UnaryFunction implementor and field, for example InsertSuspendContinuation.dataSource. Any remaining references to functions.UnaryFunction still need a project-wide search. A test should invoke each id with its expected argument type and confirm that a mismatched argument still throws ClassCastException.